The weight graph adapter no longer compiles against the project's current data-binding setup and weight model. The bar binding and the "weight increased" check no longer line up with them. The adapter needs to build again and keep drawing the weight bars and their colouring as it does today.

The holder in WeightGraphAdapter currently gets its views through IconGridBinding2.bind(itemView). It also asks the item whether weight went up by calling isWeightIncreased() as a function. Both forms now seem mismatched. The binding classes are going through the data-binding runtime, and SliderAdapter and BaseActivity now go through DataBindingUtil too. WeightEntity probably exposes isWeightIncreased as a Kotlin property backed by the isWeightIncreased column. WeightAdapter has the same call-site problem, so I'll change both adapters the same way.

For the binding, I'll use DataBindingUtil.bind<IconGridBinding2>(itemView) and keep the existing generated class. That matches what the other adapters now do. The call returns a nullable value, so I'll add a non-null assertion. A null would mean the item layout isn't a data-binding layout, and failing fast in the holder constructor is better than silently drawing nothing. The bar logic stays as it is: the lb/kg choice between weightInLbResolved and weight, the >= comparison against rangeList, and the end drawables on the first and last bars. A test should check that bars fill up to the weight in the selected unit and switch drawables when the weight increased.